The dealer's product menu opens "add a product" and "my products by category" by a class-name string. A rename or a move of those screens would break only at runtime, with a crash on tap. The menu should reference those screens directly so the compiler checks them.

Today ManageProductActivity builds an empty Intent and calls setClassName with "com.ralrano.users_app.activity.agent." plus a bare screen name, "AddProductActivity" or "MyProductCategorySubWiseActivity". The KDoc says these screens are only named, not referenced, because they are built with their own part. That reason no longer holds, so the string indirection only hides mistakes. A wrong package or a typo compiles fine and fails with ActivityNotFoundException when the user taps. I'll change open to take a Class<*> and start Intent(this, screen). The click listeners will pass AddProductActivity::class.java and MyProductCategorySubWiseActivity::class.java, and I'll drop the sentence from the KDoc.

Keeping strings and adding a runtime check would still fail late, so class references are the better fix. The same pattern exists in MyProductsActivity.productScreen, which names ChangeProductActivity by string. I'll switch that to a class reference too, with its import, and fix its comment. Both activities probably need to be resolvable from this file's package, so I'll check the imports. A test should confirm that each click starts an intent whose component is the expected activity class.